The dossier Word export produces unusable files. When the case-file catalog ("卷内目录.doc") or the back cover ("卷宗封底.doc") is generated and saved as an attachment, the stored file holds only a short textual description of the document object, not the table and paragraphs the code builds. Opening the file shows nothing useful. Both exports should store the real Word document content, so that users who download these dossier attachments get the catalog table and back-cover text they expect. Failures while producing the content should surface as errors rather than leaving a silently broken file behind.

Both generation methods build an XWPFDocument with tables, paragraphs and a header/footer policy, then call saveFile with document.toString().getBytes(). XWPFDocument does not override toString in a way that serializes the package, so what gets saved is probably just the default object identity string. The comment next to the catalog save already admits this: the stored ".doc" holds the object's string form rather than the table built above. Everything upstream is fine; only the conversion to bytes is wrong, and it is wrong the same way in two places.

I'll add one private helper, toBytes(XWPFDocument), that writes the document into a ByteArrayOutputStream via document.write and returns the array, and use it at both saveFile call sites. A shared helper keeps the two paths consistent and avoids duplicating stream handling. document.write declares IOException; neither caller appears to declare it, and writing to an in-memory stream essentially cannot fail on I/O, so I wrap it in UncheckedIOException instead of widening the public method signatures. The ByteArrayOutputStream needs no closing. I'm leaving the file names with their ".doc" extension alone even though the content is OOXML; renaming affects stored attachment names and is a separate decision. I'll also update the catalog comment to describe the new behaviour. The back-cover comment about lawBack being read after the null check stays as it is; that path is untouched here.

A test should generate each document, take the bytes passed to saveFile, and reopen them with new XWPFDocument over a ByteArrayInputStream, asserting it parses and contains the expected catalog table rows or back-cover text. Checking that the bytes begin with the ZIP signature is a cheap extra guard against regressing to the string form.